In the user profile view, the phone row sometimes looks wrong after a phone number is bound or changed. The masked number can keep the alignment, text size or colour from the earlier "no phone bound" state instead of the normal phone style from the layout. The masked number should always look the way the layout defines it, however often the view refreshes or the user's binding changes, so the profile stays consistent.

Both paths that show a bound phone build a masked string from `user.bind_phone`: the first three characters, then "*****", then everything from index 8 on. They pass it to `phoneView.setText`, and nothing else on the view changes. The view is reused across refreshes. So if some earlier state changed `phoneView`'s gravity, text size or colour, that change stays after the number appears. That earlier state is probably the unbound branch showing a prompt, and I still need to check exactly which properties it touches. Only the text is replaced, which explains the wrong look.

I would rather not hard-code the "bound" style in Java, because it would drift from the XML. Instead I'll capture the layout's own values right after `findViewById` and before the first `refresh()`, so they come from the inflated XML. That means the gravity, the text size as `getTextSize()`, and the full `ColorStateList` from `getTextColors()`, which keeps pressed and disabled colours intact. A small helper puts them back after each place that sets the masked number. The size comes back in pixels, so it must be restored with `TypedValue.COMPLEX_UNIT_PX`. The default sp unit would scale it a second time.

A test should cover a user moving from unbound to bound in one view instance. After the refresh, gravity, pixel text size and text colours should match what the view had at inflation. Running refresh repeatedly should not change the size. The masking logic stays the same.